Calls that look up SDK managers pass bare integers such as 0, 1, 14 and 15. Nothing at the call site says which is the user session, payment, mobile score or third-party user info manager, so mistakes are easy to make and hard to review. Also, the remote deleteAccount entry point calls a handler method named queryAccount, even though that method deletes the account. I want every manager lookup to name the component it means and the delete path to read as a delete, with each lookup returning the same manager it does now.

In the remote proxy base class, every method that needs a service module goes through SdkRuntime.getInstance().getManager with a literal id. Id 0 is cast to UserSessionManager in setVipEnabled, setNotifyUrl, payWithLilithPoints, resetQuickLogin, isNewRegistration, getUserInfoBundle, getUserBundle, the role-info path and the URL-building method. Id 1 is the payment module that receives invoke("setGoogleGoodInfo", ...) and invoke("resetWorker"). Id 14 is cast to MobileScoreManager and id 15 to ThirdUserInfoManager. The same literal 0 appears in many other classes, including DLAccountHandler, ThirdUserInfoRequester, AccountCalls, AlipayAccountRequest, PaymentLogReporter, AbusePreventionManager, AdjustReporter, UILessLoginActivity, ActivationDialogListener, ConsumePointsCallback and ReportTest.

The underlying problem is readability and fragility. A reader has to know the registry layout to tell what getManager(14) returns, and only the comments ("Manager 14 is cast to MobileScoreManager", "Manager 1 receives the call by method name") explain it. If the ids ever move, every literal has to be found by hand. The deleteAccount naming is a separate but related confusion. RemoteProxyBase.deleteAccount calls dlAccountHandler.queryAccount(), while the handler body logs "no user to delete" and the class defines CMD_DELETE_ACCOUNT. The work is right but the name says the opposite, and anyone searching for the delete path will miss it.

I'll give each component id a named constant in ComponentFactory: USER_SESSION_COMPONENT_ID, PAYMENT_COMPONENT_ID, MOBILE_SCORE_COMPONENT_ID and THIRD_USER_INFO_COMPONENT_ID, with the same values the literals have today. Then I'll switch every getManager call to use them and add the ComponentFactory import where a file lacks it. I'm putting the constants next to the factory that probably builds the registry, not in each caller or in SdkRuntime, so the id and the component it maps to are defined in one place. I could wrap the lookups in typed accessors such as getUserSessionManager(), which would also remove the casts, but that changes SdkRuntime's API and touches far more code. I want this to be a rename-only pass with no change in behavior. I'll rename DLAccountHandler.queryAccount to deleteAccount and update the one call site in the proxy.

I'm leaving getHandler(14) alone for now. Handler ids look like a separate namespace from manager ids, and the handler 14 there is not the same thing as manager 14. Mixing them under one constant would be wrong. They deserve their own naming pass later. The explanatory comments that mention "Manager 14", "Manager 1" and "Manager 15" will still be accurate, because the values don't change. I'll probably reword them so they name the component rather than the number.

The main risk is a constant whose value doesn't match the literal it replaces. That would hand back the wrong module and fail at runtime with a ClassCastException, which some callers such as getMobileScoreByCachedTime and queryThirdPartUserInfo print and swallow. Silent failures like that are the ones to guard against. The rename of queryAccount is a compile-time break for any other caller, so I'll search the whole project, including tests and any reflective or string-based references, before settling on it.

Tests should pin down that each constant resolves to a manager of the expected type: UserSessionManager, the payment module, MobileScoreManager and ThirdUserInfoManager. The existing registrationReachesBothAdServices test, updated to save its user through the named constant, should still report NewReg to Adjust. A test of the remote deleteAccount entry should check that it reaches DLAccountHandler.deleteAccount. With no logged-in user, it should log "no user to delete" and return without sending a request.